When an order observer decides the user has to log in, the order details screen opens the login prompt through a generic base-fragment helper that takes an unexplained integer flag. Make this route clearly to the login entry for the home destination, so the intent is readable and stays correct.

Right now, when the observed value is non-null and true, OrderObserverAH calls BaseBindingFragment.onLoginNeeded(fragment, true, 2). After that it gets the fragment's activity, which is expected to be a MainActivity, and finishes it. The comment says the login prompt is started before the hosting activity finishes, so I keep that ordering. The literal 2 is opaque. I can't tell from here what it selects, and this call site would silently break if that numbering ever changed.

I'm switching to fragment.navigateToEntry(true, LoginEntryType.HOME). The typed entry value says the destination outright, which a bare integer doesn't. I'm assuming HOME is the right equivalent, but I still need to check that against the old flag's mapping. The first argument stays true. navigateToEntry on OrderDetailsFragment, or on its base, probably has to exist or be adjusted in other files. The attach-to-MainActivity assumption doesn't change. A test should check that a true value opens the login entry with the HOME type before the activity finishes, and that a null or false value does neither.